The view binding classes look up their child views through mixed resource id holders. Some use R.id_2 and others use R.ViewIds, and neither is the standard R.id class. The bindings should all reference view ids through R.id, the way every other part of an Android project does. That keeps them consistent and readable, and makes sure they compile against the normal generated R class. Without this, a binding can fail to build or can drift out of step with the layouts it is meant to bind.

In this binding's bind method, each child lookup first stores its id in the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. That way the reported id names the first missing view. The ids it stores come from `R.id_2`, for example `R.id_2.contentTextView`, `R.id_2.loadingButton` and `R.id_2.titleTextView`. Sibling bindings use `R.id_2` or `R.ViewIds`, and one data-binding Impl imports `R.ViewIds` to fill `sViewsWithIds`. The name `id_2` is unclear to me, and it isn't the conventional place for view ids, so I'll move everything to `R.id`.

The smallest correct fix is to change only the qualifier at each site. The lookup order, the null checks, the cast of `rootView` to `FrameLayout`, and the exception path all stay as they are. I'd rather not add a static import or a local alias. Writing `R.id.x` in full matches the usual style of generated bindings and keeps each line easy to scan. In the Impl class, the `R.ViewIds` import becomes an import of `R`, and every `sViewsWithIds.put` call has to switch to `R.id.*`. The same change applies to the other bindings, whichever helper they use, `findViewById` or `ViewBindings.findChildViewById`. After that I'll search the project for any leftover `id_2` or `ViewIds` references.

The edge case to watch is that every name, such as `rankingConstraintlayout` or `nestedScrollViewQuestionContent`, must exist under `R.id` with the same spelling. Otherwise the build breaks. A test should inflate each affected layout and bind it successfully. It should also check that the exception for a missing view still reports the expected id name.